In My Invitations, tapping "edit" on a checked-in guest's invitation does open the invitation screen, but in view-only mode, so the guest's reception cannot be changed or saved. Choosing edit should open the invitation ready to change, and saving should store the new reception. Plain opening should stay read-only.

In the navigator, openInvitation and open take a boolean named showOnlyMode and put it unchanged under the "showOnlyMode" bundle key for destination 42. The callers probably treat that flag as "the user wants to edit" or "is updating", which is the reverse. So an edit request arrives as showOnlyMode = true and the screen locks itself. I would rather keep the destination's "showOnlyMode" argument and its readers as they are. Instead I rename the parameters to isUpdating and isEditing, matching what callers mean, and store the negation in the bundle. The interface declarations need the same renames, and any call sites that use named arguments must be updated. I still need to check every caller to confirm its flag really means editing, so that read-only opens stay read-only.

The edit action comes from a bottom sheet. Once navigation leaves the screen, that sheet should not linger. In the base fragment's onDestroyView I dismiss the lazily created sheet, but only when the lazy is already initialized, so the sheet is never created just to close it. The test should open My Invitations from the mainboard header and choose edit to reach 42. It then picks "Tower B reception" and taps inviteButton, and should land on 44 with invitation 3's stored reception_id updated.